The activities use log-tag fields with arbitrary numeric suffixes. This class has TAG6, and others have TAG3, TAG5, TAG8 and TAG10. The numbers mean nothing, make the code harder to read and search, and break the usual Android convention of a plain per-class tag. In this upload-test activity, the field holding the class's simple name should carry the conventional name. Logging output and analytics page names must stay exactly as they are today.

FileUpText keeps its class's simple name in a private field called TAG6. It uses that field for Log.d calls in uploadFile and in the AsyncHttpClient callbacks onStart, onSuccess and onFailure. It also passes it to MobclickAgent.onPageStart in onResume and to onPageEnd in onPause. The suffix carries no meaning. It probably came from sibling activities all being numbered the same way, since those are being renamed to plain TAG as well. I want every class to follow the conventional single tag name so that searching and copying code between activities stays consistent.

The fix is a straight rename of the field and of every reference to it. The value stays FileUpText.class.getSimpleName(). I am keeping the field private and non-static, as it is now, rather than also changing it to static final. That keeps the change a pure rename. One thing still needs a look: BaseActivity might declare a field named TAG that the new name would shadow. That would still compile, but it should be checked. Every use of TAG6 in this file has to change, or the build breaks, and the compiler will catch any I miss. The string value is unchanged, so the log tags and the page names Umeng receives stay identical. There is no runtime behaviour to test beyond a successful build and, at most, confirming that the page start and end events still pair under the same name.